On the video works screen, loading another page of glyphs jumps the video list back to the first glyph, even when the user has highlighted a different one. Each page load should instead refresh videos for the glyph the user currently has selected.

In the branch that handles a page of glyph results, the code sets the refresh layout's total, shows the empty view, and enables load-more while the adapter's item count is below `glyphsBean.total`. Then, for every non-empty page, it calls `mGlyphAdapter.handleItemClick2(0)`. On the first page that is reasonable. On later pages it is wrong: a load-more swaps the video query over to the glyph at position 0 and drops whatever the user picked. The adapter already tracks the highlighted position in `mPos`, so the fix is to pass `mPos` in place of the hard-coded 0.

I keep the re-query on every page rather than limiting it to the first. Limiting it would leave the first-page case relying on `mPos` starting at 0, and I would still need to look into whether a refresh resets it. I also need to check that `mPos` cannot point past the loaded list after a refresh that returns fewer items. A test should select a non-first glyph, trigger load-more, and confirm that the video query targets that glyph.